When a decoded frame has the wrong size, or its length is zero, negative or too large for the buffer, it gets dropped without releasing the decoder's result data. Those rejected frames should free the native result too, so the decoder does not hold or leak them. The running and end flags should also be seen reliably across threads.

Right now the frame-fetch path in YUVItem checks two things before it copies. The first is that len equals nWidth[0]*nHeight[0]*3/2. The second is that len is positive and no larger than yuvData.length. If either check fails it returns 0 at once. P2PReleaseResultData is called only after P2PGetResultByteData, and the comment says so. That means every rejected frame leaves its result unreleased in the native decoder. I'll add a release call before each early return. I'd rather do that than restructure into one exit, because it keeps the existing control flow and the comment can be updated to say rejected frames are released above. Each path still releases once.

Separately, m_isRunning and m_isEnd are probably read by the Runnable thread and written from another thread. Plain fields may never show the change, so I'll mark them volatile. A test should feed a mismatched-size frame and a frame with len of zero. It should check that release is called exactly once and that 0 is returned.